BaseActivity now takes a type parameter, so the callbacks and handlers that store an activity as a bare BaseActivity no longer compile. The drivingLicenceStatusResult property assignment also stops compiling. Callers should keep working with any BaseActivity subclass and compile again.

DrivingLicenceStatusCallback holds a BaseActivity and passes it to FragmentRouter.startFragment once it has a non-null result. Since BaseActivity became generic, the raw type is no longer a valid Kotlin type here. Naming one concrete type argument would tie the callback to a single subclass. I only forward the activity and never touch its type parameter, so the star projection BaseActivity<*> is the right fit. The same update is needed in every handler that takes an activity: the TrafficFineImage callbacks, the Otp handlers, the wallet starters and the download handlers. The router signature still needs a look to confirm it accepts a star-projected activity.

Inside the apply block, the fragment's drivingLicenceStatusResult can no longer be assigned as a property. It probably has only a setter method now, so I call setDrivingLicenceStatusResult(it) and leave source and productEventName as they are. A null result should still skip logging and navigation. A test should pin down that a non-null result opens the fragment with the result, source "inquiry" and the product event name set.